The tournament hover cell's focus handler no longer compiles. FocusChangedEvent no longer offers direct holder and hasFocus fields and exposes them through getters instead. The cell should again show its button while focused and hide it, freeing its space, when unfocused.

Right now TournamentHoverVisibility reads focusChangedEvent2.holder.binding and focusChangedEvent2.hasFocus directly. It casts the binding to ButtonCardHolder, takes its button, and sets visibility to 0 (VISIBLE) when focused and 8 (GONE) otherwise. FocusChangedEvent now exposes holder and hasFocus only through accessors, probably because it became a Kotlin class with properties. The sibling focus handlers, GenreLayersVisibilityBinder, SerialLayersVisibility and CollectionHoverVisibility, all move to getHolder() and getHasFocus(), so this handler has to follow.

The fix is to switch these two accesses to the getters. The ButtonCardHolder cast, the null check and the 0/8 mapping stay exactly as they are. This is not the place to change GONE to INVISIBLE, because the cell is meant to give up the button's space. Other callers of FocusChangedEvent fields probably still need the same look. A test should check that the button is VISIBLE on focus gain and GONE on focus loss.